The shared provider adapter now exposes the provisional-key flag and the provider app id as Kotlin properties instead of getter and setter methods, and the LINE provider still uses the old method calls. It needs to build against the updated adapter and keep its behaviour: a blank channel id still fails login with the missing-key error, without contacting LINE.

Today the LINE provider overrides isProvisionalKey() as a function returning CHANNEL_ID.isNotBlank(), and login() calls it after logging the channel id and running one earlier check that can return. The lazy CHANNEL_ID reads channelId from providerJsonObject and stores it with myProviderInfo.setProviderAppId. The Google, Apple and WeChat providers are moving to property syntax for the same members, so the base declaration has probably become a property. That leaves this override and the setter call out of step with it.

I'll turn the override into a val with a getter rather than a stored value. That way it still reads CHANNEL_ID on first access and fills providerAppId as a side effect, just as the function did. The check inside login becomes a property read. The setter call becomes an assignment to providerAppId, and the value stays the same. Nothing about timing or conditions changes. A test should check that a blank channelId makes login return INVALID_PARAM with AuthV4ProviderMissingKey, and that providerAppId equals the configured channelId once CHANNEL_ID has been read.